The click listeners and callbacks call null-check and uninitialized-property helpers through an opaque helper class, `ro.f_2`, using one-letter methods `d`, `f` and `l`. A reader cannot tell from the call site what each call checks or throws. We want these calls to go through the standard Kotlin runtime intrinsics under their descriptive names, everywhere in the codebase, so the intent is obvious. This should happen without changing any runtime behaviour.

In ShareClickListener, both share branches do the same three things. They disable the image view, schedule `buttonAnimator` after 500 ms and track `TalkBackAction.SHARE`. Then they call `ro.f_2.d(view)`. When the product code is missing they call `ro.f_2.l("currentProductCode")` followed by `throw null`. The other listeners use the same pattern. From the sibling files, `d` matches `Intrinsics.checkNotNull`, `f` matches `checkNotNullExpressionValue` with its "getString(...)" message, and `l` matches `throwUninitializedPropertyAccessException`. I am swapping each call for its named `kotlin.jvm.internal.Intrinsics` counterpart. I am not removing the checks outright, because they still matter. A null `view`, or a missing `currentProductCode`, should still fail at the same point with the same kind of exception.

Here I add an `Intrinsics` import. This file refers to `ro.f_2` by its fully qualified name, so there is no import of it to remove. Files that did import `f_2` get that import replaced. I keep the `throw null` after each uninitialized-property call, since Java flow analysis needs a terminating statement there. The 500 ms delay, the analytics calls and the `shareProduct` arguments stay as they are. Every remaining use of `ro.f_2` across the project still needs a check. After that I can decide whether the class can go. A test should pin down two things. A click with a missing product code still throws the uninitialized-property exception naming "currentProductCode". A normal click still reaches `shareProduct` with the same url, name and code.